In the category program grid, rows do not refresh when an item's displayed fields change and its id stays the same, so stale titles or images stay on screen. Clicks and focus changes can also report an out-of-date position after the list updates. Rows should rebind whenever their content changes, and clicks and focus should always report the item's current index.

Today `areContentsTheSame` in the `DiffCallback` compares only `getId()`, the same test as `areItemsTheSame`. Any item whose id is kept counts as unchanged, so its row is never rebound, even when its title, poster or other fields differ. I want contents to compare the whole item. `CategoryData` is a data class, so `oldItem == newItem` covers every field in its primary constructor. The documentation note says `isUpload` is excluded from equality, probably because it sits outside the constructor. I'll check that it really should not trigger a rebind. Matching on id stays as it is, so moves and inserts are still detected correctly.

The view holder caches `position` from bind time. Once a diff shifts items without rebinding them, that cached value goes stale. In `onClick` and `onFocusChange` I look the index up again with `presenter?.adapter?.indexOf(data)`, and fall back to the cached value if either the presenter or the adapter is null. This only works if a kept holder's `data` equals the adapter's item, which full-content comparison guarantees. The other case needs a look: `indexOf` returns -1 when the item has gone. A test should assert that an item whose id is kept but whose title changes gets rebound, and that clicking a row after an item is inserted above it reports the new index.